Every Robolectric test that talks to the stub backend has to start it itself in a class-level setup. A test that forgets this fails in confusing ways, and the same boilerplate is copied across many classes. The backend should simply be ready whenever a test uses it.

Right now UserListsTest, like FriendsScreensTest, ChannelScreensTest, CurrentUserTest and the other screen tests, declares a @BeforeClass method named backend that calls PeopleTestSupport.start(). That is the only thing each of those methods does. The need comes from the tests relying on a running stub server, which they reach through PeopleTestSupport. Some classes, such as ChooseUserActivityTest and FriendsScreensTest, even read PeopleTestSupport.SERVER.store in a static field before any setup method runs. I would rather have starting the backend belong to the shared support, so it happens when the backend is first needed, than keep one copy of the hook per class, or add a base class that every test would have to extend.

Once that holds, I delete the backend method and the org.junit.BeforeClass import here and in every sibling class. The start must be idempotent and safe across test classes sharing one JVM. Where exactly the start now happens still needs a check in the support code. To pin it down, a test should open a screen as its very first action, using PeopleTestSupport.signIn() with no explicit start, and still see the backend's data. Running the whole suite in any order should keep passing.